Reference marking for proxy objects follows only the reactors of the proxy data, not the handles that the data itself refers to. Objects reached only through those references can then go unmarked. Marking should follow every handle the proxy data refers to.

Today, visit(AcProxyObject) marks the proxy and then loops over getData().getReactors(), unwrapping each OwnerHandleRef to its handle. It resolves each one with Handle.findObjectIn under LookupOption.allowFailure and skips nulls. The reference handles collected from the proxy section are never followed, so anything referenced only from proxy data stays unmarked. The objects-section visitor already walks the proxy's references. That is the set I want here too, so the two traversals agree.

The proxy data is getting a getReferences() that returns plain Handles and drops values with no object in the drawing. I iterate that list directly. The existing findObjectIn with allowFailure and the null check stay in place. They still cover a handle that resolves to nothing of type DxfObject. The comment above the loop should now describe references rather than reactors. A test should give a proxy object a reference to an otherwise unreachable object and check that the object is marked. A dangling reference value should not stop the loop.